The config Init methods name their Configuration parameter configDir, yet it is a loaded configuration object, not a directory. The misleading name invites misuse and confuses readers. Rename it consistently across the config classes so it reflects what it holds, with no change in behaviour.

JDELimBrkCon.Init takes a Configuration called configDir. It loads it, reads the Limit Breaker KiDrain and HPDrain properties, clamps each between 0 and 10000, and saves. The name suggests a directory or path. Someone could pass the wrong thing or expect file-system calls on it. The sibling Init methods in ConfigHandler, JDELib, JDEConfigDef, JDEConfigSkil and JDEBri use the same misleading name, so I rename the parameter to config in all of them together and keep the code uniform.

This is a pure rename of a local parameter, so there is no signature change for callers. Java passes arguments by position, and callers' argument expressions stay valid. In ConfigHandler the comment that mentions configDir needs updating too. Care is needed there, because that class also has a static field named configuration. Renaming the parameter to config avoids shadowing it. Property keys, defaults and clamp bounds must stay byte-for-byte identical, because the key text is what identifies stored entries. A test only needs to confirm that loading an existing config file still yields the same clamped values.